Several comments in the game-state and transition code refer to names that do not exist. They mention playerPos, savedPos, entityPos and nextStage, but the code actually uses shipPos, savedPosition, airshipPos and runSubState. Anyone reading the comments looks for fields or methods that are not there, or misreads what aliases or copies what. The comments should name the real identifiers, and no behaviour should change.

In syncPosition, the first branch assigns GameBase.gameState.shipPos to position. That is an alias, so writes through one show up in the other, but the comment says the alias is with playerPos. The else branch copies three elements into GameBase.gameState.savedPosition, yet its comment calls that array savedPos. In the drawing code, the walkState 0 comment says the frame comes from entityPos[2], while the first line inside the walkState == 0 branch reads GameBase.gameState.airshipPos[2]. In updateTransition, the comment says step 4 calls nextStage until it returns 12. The method it calls is probably runSubState, but I should check the case 4 body to confirm that before I write the name in.

The fix is to replace each wrong name with the identifier actually used, and keep the surrounding explanations as they are. Those explanations are still accurate: aliasing versus copying, the requirement of at least three elements, the frame starting at 4, and the return value 12. I considered renaming the fields to match the comments, but that would touch every use for no gain. This is comment-only, so nothing needs a test. Compiling the code unchanged is enough.